The Robolectric tests sign a user in and wait for asynchronous results through the general test helper, `My.signIn` and `My.waitFor`. I want both jobs to copy how the host app itself behaves.

Signing in should leave the stored token and user fields in the state the app's code screen and base activity leave them, so screens open as for a real signed-in user. Waiting should keep the main looper running while background calls answer, and it should fail clearly after a bounded time rather than hang.

This applies to the course-list, studying and member tests.

Today every scenario in this test class starts with `My.signIn` for a fixed mobile number and gets back a token. It uses that token for direct `My.api()` calls: redeeming a course with `payInfo`, or toggling favourites with `saveORdelCollect`. It then builds an activity with Robolectric and calls `My.waitFor` until the list reaches the expected count. Some waits do not check a view. One checks a toolbar menu title after `performIdentifierAction`. Another asks the server, through `pageCollect`, whether the total row count is "0". The same pattern appears in `StudyingTest` and `MemberTest`.

The need is a helper that stands as the tests' side of the host. Its sign-in should run the flow the code screen runs. That flow is `sendCode`, then the verification code from `FishServer`, then `login` composed with `ObservableHelper2.getToken` into `SysUserInfo_`. After that it should fetch `getUserInfo` and store name, vip auth, mobile and the image URL prefixed with `ConstUrls.SERVER_ROOT`, as `SfBaseActivity.getUserInfo` does. Screens such as `MemberInfoActivity_`, which shows the user's name and "普通用户", then read exactly what the app would have written.

For waiting, the helper should do three things on each pass:
- poll the condition;
- sleep briefly so the IO threads can answer;
- idle the main looper for a slice so the app's callbacks deliver.

It should throw an `AssertionError` after 20 seconds. I will place this in a small final class in the app package, because its job is host behaviour, not assertion plumbing. `My` keeps `api()`, `map`, `toast`, `next` and the other helpers these tests still use. I am only moving sign-in and waiting, not rewriting the tests' other calls.

Edge cases:
- A condition like the `pageCollect` check makes a blocking network call on every poll. That is acceptable at the chosen interval, but it relies on the stub server answering quickly.
- The menu-title wait after `performIdentifierAction` depends on the looper being advanced. The helper idles it on each pass after the first check fails.
- `select::isFinishing` in `MemberTest` works as a method reference against the supplier type.
- `ShadowDialog` state is reset before the dialog wait, which still holds.

Every test that calls the old sign-in or wait needs the import and the swapped calls: this class, `StudyingTest` and `MemberTest`. Whether `My.signIn` and `My.waitFor` can then be deleted, or are still used elsewhere, needs a look.

The existing assertions define what must keep passing:
- The redeemed course "Python数据分析" appears in `MyCourseActivity_` and opens detail "6".
- Favourites 2, 3 and 5 list with 5 first, and deletion of items 0 and 2 leaves "3".
- Select-all deletion drives the server total to "0" and the list to empty.